Tapping the medal area on a user-info message card sometimes behaves like tapping the edit or follow control. This happens when the card is not hosted in UserInfoDetailActivity, or when the view has no tag. Tapping the medal area should only ever open the medal list, or do nothing.

In the click switch, the R.id.rl_medal case opens the medal list only when the context is a UserInfoDetailActivity, the view has a tag, and the userInfo has a user id. In that path it returns. When the context is not a UserInfoDetailActivity or the view has no tag, the case ends without a break, so control falls into the R.id.tv_edit case and runs the edit and follow handling. The comments even call this out as intended fall-through. That is the bug: a medal tap in another host, or with a null tag, triggers edit or follow.

The fix is to end the medal case with a break and correct the comment so it no longer promises fall-through. I'm leaving the tv_edit case and its fast-click guard as they are. That comment notes the guard sits after the medal branch, so rapid repeat medal taps stay unguarded, and that is a separate concern. A test should click rl_medal from a host other than UserInfoDetailActivity, and from one with a null tag, and assert that neither edit nor follow runs.